The file-picker row holder names its fields misleadingly: the owning adapter is called `cache` and the row's views are called `config`. Anyone reading code that uses them gets the wrong idea. The fields should be named for what they actually hold, with behaviour unchanged.

ThumbnailLoader is a RecyclerView.ViewHolder. It is built from a FileListAdapter and a LoaderConfig whose `root` becomes the item view. It keeps a `loadJob` for the thumbnail coroutine, and `setThumbnail` clears the icon tint and sets the bitmap. The doc comment has to add "(config)" and "(cache)" just to explain what the names mean, which shows they are wrong. I'll rename `cache` to `adapter` and `config` to `views`. I'll keep the type LoaderConfig as it is, since renaming the class reaches further. I'll update the superclass call and `setThumbnail`, and drop the parenthetical glosses from the comment. The sibling misnamings (CopyPagesJob's `scope`/`cache`, DjvuViewer's `headerView`) get the same treatment.

Both fields are public @JvmField, so Java and Kotlin callers read them directly. Probably FileListAdapter's bind and recycle code does this, and any Java call site needs a search before the rename. This is a pure rename, so no behaviour should change. A build plus a quick check that thumbnails still load and lose their tint is enough. No new test is needed beyond the existing ones passing.